PointerHandler, the swipe-gesture continuation for the agenda view, keeps a public `label` field that is only ever set and never read to decide anything. It adds clutter and suggests resume-point logic that does not exist. The handler should carry only state it actually uses, with swipe behaviour unchanged.

PointerHandler extends BaseContinuation and loops forever, handling one horizontal drag gesture per pass. Each pass calls `node.awaitPointerEvent` and returns when the result is COROUTINE_SUSPENDED. Before that call it writes `this.label = 1`. As far as I can tell, nothing in this file branches on `label`. That makes it a write-only public field. It hints at a state machine with several resume points, but there is only the single loop. I plan to delete both the field and the assignment. I am not inventing a use for it, because the resume path already goes through `throwOnFailure(result)` and back into the loop without checking any label.

The risk is code elsewhere that reads `label`. It is public, and BaseContinuation or some other class may look at it. I still need to search the project for references before removing it. If BaseContinuation itself declares a `label`, then this field shadows it, and deleting it would change which field any outside reader sees, so I will check that too. The constructors and the other fields (`swipeThreshold`, `state`, `dragOffset`, `node`) do not change. A test should drive a horizontal swipe through the pointer input, with at least one suspension and resume. It should then confirm the gesture still reaches `state` the same way and that the loop carries on to the next gesture.